This code has leftover noise that compiler and IDE warnings keep flagging. There are locals that are never read, such as an `objects` list that even carries a comment saying it is never used. There are also redundant casts to `CrudEntity`. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In the right panel's table setup, `objects` is a `LinkedList` that is allocated and never touched, and a comment already admits as much. In the cell renderer, `iModel` is already cast to `InfluencesWithIMNSModel`. Yet the entity lookup re-fetches `table.getModel()`, casts it again, and casts the element to `CrudEntity`. The label text does the same cast on `iModel.entities.get(row)`. Since `entities` evidently yields `CrudEntity` already, both casts are noise. I'll drop the unused list with its comment and read straight from `iModel.entities`. This is the same model instance the existing code assumes in the `iSelected` check.

The same sweep belongs in sibling files. That covers the unused `bestReads` local in the test generator and the dead `cf`/`ce` locals in `CrudModel`'s influence methods. It also covers inlining `tmp` in `getKeyForAction`. There I keep the non-null assumption and reword the doc comment so it no longer mentions `tmp`. No behaviour should change. The existing tests on rendering and influence lookup should simply still pass, and a compile with warnings should show the unused-variable and redundant-cast warnings gone.